If the music is stopped and then started again right away, for example when moving quickly between screens, it often goes silent about half a second later. The stop's fade-out keeps running in the background, and when it ends it pauses the player that was just restarted. Starting the music should always win over an earlier fade that has not finished. Releasing the player should also leave no fade still working on it.

Today play() and pause() each start a new daemon Timer and step iVolume: up from INT_VOLUME_MIN over 20 steps of 25 ms, or down from INT_VOLUME_MAX over 20 steps of 30 ms. pause() then pauses the player when its fade ends. Nothing keeps track of these timers, so a fade-out that is still running when play() starts goes on running alongside the new fade-in. Both write to the same iVolume, and the fade-out's final pause stops the music. stop() probably goes through the pause() fade, which would explain why stop followed by play goes quiet. destruir() has a related problem: it releases the player while a fade's timer may still call into it.

The simplest fix the code suggests is to remember the current Timer in a field. play(), pause() and destruir() then cancel it before doing anything else. I prefer this to a generation counter checked inside each task, because cancelling keeps at most one fade alive and needs no extra checks in the run bodies. Timer.cancel() does not interrupt a task that is already running, so at most one step of the old fade may still finish. After that the new fade sets iVolume itself. A fade-in cut short by pause() simply stops, and that is fine. The test should play, wait past the fade-in, stop, play again at once, then wait longer than a full fade-out and check that getPlayer().isPlaying() is still true.